One test on the first-visit start date screen runs a rejected date (400) and a server error (500) back to back on the same screen. Whether it passes depends on how the first dialog and the queued UI work settle, which makes it fragile. Each failure should be checked alone, so a failing run points at one case.

Right now serverErrorsShowTheirMessagesAndSkipGoesOnWithoutADate picks a date once, then loops over two pairs: 400 with invalid_start_date and 500 with error_server_try_again_or_skip. Each round calls failNext on SubmitPurchaseAgreementDate, clicks the select button and waits in idleUntil for alertMessage() to match. The second round starts while the first round's dialog and callbacks may still be in play. In the activity, clientError dismisses the progress dialog and then posts the error dialog through runOnUiThread, so the two rounds can overlap in ways that are hard to reason about. In the Google token manager test, the silent sign-in result is also asserted right away after logOut, when it probably needs time to settle; I'll wait for it with idleUntil.

I'll trim this test to the 500 path only and rename it to serverErrorShowsItsMessageAndSkipGoesOnWithoutADate. The check that startDate stays out of prefs and that skip still moves on stays as it is. I'll drop the runOnUiThread wrapper in clientError and call ErrorDialogDisplayer directly, since that callback probably already runs on the UI thread; that needs a check. The 400 case should not be lost. It gets its own test that asserts the invalid_start_date message after a fresh click.